The login activity's fields are hard to follow because their names say nothing about what they hold. `etPhone0`/`etPhone1` and `etAccount0`/`etAccount1` look like EditText views but are cached strings for each login tab. `isCheck` does not say it means "remember my account". `utils` is a countdown timer. `startActivity()` shadows the framework method and actually routes to the calling screen and finishes. I want these renamed so their purpose is obvious. Behaviour must stay exactly the same: same SharedPreferences keys, same tab switching, same countdown and same post-login flow.

The activity keeps four strings so each login tab keeps its input when the user switches tabs. `etPhone0` holds the phone number, `etPhone1` the verification code, `etAccount0` the username and `etAccount1` the password. They are filled from the "userlogin" SharedPreferences under "phone", "username" and "userpsd", both at startup and after a successful register result. They are updated from the two `afterTextChanged` watchers when `isChange` is false, and pushed back into `etLogin1`/`etLogin2` in `changeToPhoneLogin` and in the account-login switch. The `et` prefix is the convention this file uses for views, so it reads as if these were EditTexts, and the trailing 0/1 only maps to the first or second edit box. I'll call them `savedPhone`, `savedCode`, `savedUsername` and `savedPassword`, which describe what they hold no matter which box shows them.

`isCheck` is set from the checkbox listener and read in both login success handlers. In the account handler it decides whether "username" and "userpsd" get written. In the phone handler it decides whether "phone" gets the number with spaces stripped or an empty string. Its meaning is "remember the account", so I'll name it `rememberAccount`. The checkbox listener sets it and the two success branches read it, and all three places need the new name.

The `CountDownTimeUtils` field `utils` is used to start the verify-code countdown once the code has been sent, and to cancel the runnable in `onDestroy`. I'll call it `countDownTimer`. I'm keeping the type and its `setTimeCallback`, `startRunnable` and `cancelRunnable` calls as they are.

The private `startActivity()` is the riskiest name. It overloads `Activity.startActivity`, so a reader can't tell at a call site whether an Intent is being launched. The method reads the "className" extra and removes it from the intent. As the task says, it then routes to the calling screen and finishes. I'll rename it `handleLoginResultAndFinish`. It has three callers: the IM login failure callback after `loginOutIMSdk()`, the IM login success callback after `IMManger.setUserStateListener()`, and the `onActivityResult` branch for requestCode 302 with resultCode 205. All three must be updated. I'm renaming rather than restructuring because the goal is readability without any behaviour change, and pulling the routing logic apart would widen the scope for nothing. I'll check that nothing else in the project reaches this method through reflection or a subclass. It is private, so probably nothing does.

Things that must not move: the SharedPreferences file name and keys, the 11-character check followed by inserting spaces at positions 3 and 8 for the cached phone, the `isChange` guard in the watchers, and the static `loginType`. Only identifiers change, so the compiler will catch any missed reference. The one trap is an overload: if I missed a call to the old `startActivity()` with no arguments, it would stop compiling rather than quietly resolve to the framework method, which has no zero-argument form. That still needs a quick look.

For verification, a manual or instrumented check should cover several cases. A cached phone must appear formatted on launch. Switching tabs must restore each tab's own values. Unchecking remember must clear the stored username and password, or the phone, after login. The countdown must start after a code is sent and be cancelled on destroy. The 302/205 result must still route via the "className" extra and finish the activity.